The home screen does not record which tab a user taps. We see page shows, page clicks, banner events and tab focus on app exit and enter, but nothing when the user actively switches tabs. Product wants a tap on a home tab reported as its own analytics event, carrying the tab's name, so tab usage can be measured separately from focus changes. While we are in this stats code, the reporting calls should also drop the clutter around their parameter maps. Every existing event must keep its name and parameters.

Right now each reporter in HomePageStats builds a raw HashMap, puts one or two string values in it, and passes it to UserBehaviourRouter.onKVEvent (and sometimes onKaKaEvent) with an explicit `(Map<String, String>)` cast. Home_Page_Show and Home_Page_Click go to both reporters. Home_Draft_Delete_Confirm, Dev_Event_Home_Enter, Ve_Tutorial_Click, the banner events and the two tab focus events go only to onKVEvent. No reporter fires when a user taps a tab. The tab name shows up only as a parameter of Home_Page_Show and of the App_Enter/Exit_Tab_Focus events, and those describe focus or page display, not an explicit tap.

The gap is simply that no method exists, so I'll add reportTabClick(String tab) next to the other reporters. It sends Home_Tab_Click with a single "tab" key. I'll send it to onKVEvent only, like the other secondary home events. The dual KV/KaKa route seems reserved for the main show and click funnel, and I'd rather not widen that without being asked. I'll build the map as a typed HashMap<String, String>, the way the new tracker helpers elsewhere do it, e.g. EditorTracker and NotificationIntentHandler, instead of copying the raw-map pattern.

The casts go in the same pass. Those helpers pass a HashMap<String, String> straight into onKVEvent, so the router probably accepts a Map<String, String> and a plain argument is fine. Passing a raw HashMap without the cast still compiles as an unchecked conversion, so removing the casts changes nothing at runtime. I'm leaving the raw `new HashMap()` declarations in the old reporters alone for now. Typing them all would be a broader edit, and this pass only needs to drop the casts. Once the casts are gone, the `Map` import may no longer be used in this file. I'll check whether anything else still refers to it before deciding whether to remove it.

Edge cases: `tab` can be null if a caller passes an unnamed tab. HashMap accepts a null value, but I still need to look at how the router handles null parameter values before deciding whether to substitute an empty string, the way the template export reporter elsewhere does with `== null ? ""`. The bigger question is the call site. I have to find where the home tab bar handles selection and make sure the event fires only on a user tap, not when a tab is restored or selected programmatically. Otherwise Home_Tab_Click will just duplicate App_Enter_Tab_Focus.

Elsewhere, the related files are moving other trackers off AnalyticsHelper and EventReporter onto UserBehaviourRouter, so everything reports through one router. HomePageStats already uses UserBehaviourRouter, so here the only changes are the casts and the new method. I'll probably need to touch the home activity or fragment to call the new reporter. That still needs a look.

A test should mock UserBehaviourRouter's static calls and check that reportTabClick sends exactly Home_Tab_Click through onKVEvent, with a map holding just "tab" mapped to the given value, and that it does not call onKaKaEvent. It should also confirm that Home_Page_Show and Home_Page_Click still go to both reporters with the same keys. The other existing events should keep their names and parameter keys, so the cast removal changes no recorded data.